Nothing checks what happens to a file message in the chat screen when its upload fails. If the server answers with something that is not a valid upload result, the message should not look as if it is still sending, and it should not look sent either. It should end up marked as failed, and it should still point at a readable local copy of the file so the user can open it or retry. I want this covered by a test, so that a later change to the upload or response handling cannot quietly break it.

The existing media tests drive the screen the way a user does. They click `ib_file` and capture the picker intent with `asked(chat)`. They register an input stream for a downloads-document URI on the shadow content resolver, feed the result back with `receiveResult`, and then `await` on the list. For the failure case I follow the same path with the same fake PDF content. The only difference is the upload endpoint. The upload probably reads its target from `Constants.UPLOAD_FILE_URL`, so I point that at a local `MockWebServer` that returns an HTML error body. The client should not be able to parse that as an upload result. This is deterministic and quick. Pointing the constant at an unreachable address would depend on connect timeouts and on the machine's network, which is worse.

The test changes shared static state, so it keeps the old URL and restores it in a `finally` block, and it shuts the server down there too. Otherwise later tests would upload to a dead port. Two things still need a look. The constant has to be assignable from test code, and `okhttp3.mockwebserver` has to be on the unit-test classpath. I don't expect to touch any production code for this.

For the wait condition, I wait until the list has one child and that child's `R.id.progress` view is `GONE`. That means the send has settled. Waiting only for the bubble to appear would race the upload. After that I take the `MessageInfo` from the row's tag and check two things. Its status must be `MessageStatus.FAILURE`. Its `getFileUrl()` must still name an existing local file, and I pass the path as the assertion message so a failure shows what was stored. This test covers an error body in an ordinary response. A non-2xx status or a dropped connection would be separate cases.